In the doctor list, a row that gets reused for a doctor with no hospital keeps showing the hospital of whichever doctor the row displayed before. That misattributes doctors to hospitals. A doctor with no hospital should show an empty place field.

The list adapter in DoctorListActivity sets tv_doctor_place only when item.hospital is not null. Rows are recycled, so when getView gets a convertView that was bound to another doctor, the old hospital text stays. The same guarded-only pattern exists in ClinicQuestionActivity's doctor list, so I'll fix both. The fix is to clear the text in the else branch with setText on tv_doctor_place and null. That seems simpler than resetting every field before binding, and it keeps the existing convert structure. A null hospital then binds an empty string, which is what the row should show.

The test belongs in ConsultationJobsTest. It opens DoctorListActivity and waits for the adapter to hold five doctors. It then binds position 1 into a fresh row and sets the hospital of item 2 to null. Rebinding position 2 into that same row should leave tv_doctor_place as "". That pins the recycled-row case directly rather than relying on scrolling.